The IO dispatcher for the page-loading flow comes from a project-local holder, Main.IO. Other code in the project reaches dispatchers through several differently named fields on that holder, such as Main.io, Main.ioDispatcher, Main.DEFAULT and Main.DISPATCHER. Page loads should run on the standard kotlinx.coroutines IO dispatcher, so every call site uses one source that is the same everywhere.

In MultiTargetLambda's case that builds a page load, the repository's load for pageState.pageId is wrapped in a PageFlow and cut off by Flows.withTimeout after 7 seconds. It then passes through a FlowOperator with RetryFunction(3, 5, null), and the whole flow is moved onto Main.IO with flowOnContext. The comment already says this runs on the IO dispatcher. The problem is where the dispatcher comes from, not what it does. Main exposes several spellings for what are probably the same dispatchers, which is confusing and makes the Main holder harder to retire. I'll use Dispatchers.getIO() from kotlinx.coroutines directly rather than settling on one of the Main fields.

Only the dispatcher argument changes here, plus a new Dispatchers import. The timeout, retry and mapping stay as they are. The same substitution has to go into every other place that reads a dispatcher from Main. The IO-named fields become getIO(), and Main.DEFAULT becomes getDefault(). For Main.DISPATCHER I need to check what it really is before choosing getDefault(). A test would check that the page flow still times out at 7 seconds, still goes through retry, and still runs its upstream on the IO dispatcher.